On the teacher detail screen several user-facing strings are empty. The "buy before booking" dialog has no button label. The toast shown when a user taps to book without picking a class time is blank. The "cancel collection" confirmation dialog has two unlabeled buttons. After a user collects a teacher, the collected state is stored as an empty marker. Users see blank buttons and messages and cannot tell what an action does. Every prompt and button should show meaningful Chinese text, and collecting a teacher should record the proper collected value.

In TeacherDetailActivity a number of literals are empty strings where text is clearly expected. showOptionDialog is called with "购买后即可预约啦！" but an empty second argument, which is probably the confirm button label, so the dialog shows a blank button. PromptManager.showToast is called with "" when mSelectedNum <= 0, so the user gets an empty toast while the view scrolls to mBespokeGap. The uncollect dialog calls withButton1Text("") and withButton2Text(""), so both buttons are blank. The collect callback sets mTeacherInfoBean.isCol = "" on code 1, which does not distinguish a collected teacher from one that is not collected.

The fix is to put the right text back in place: "去购买" for the purchase prompt, "请选择上课时间" for the missing-time toast, "确定"/"取消" for the uncollect dialog buttons, and "y" for isCol after a successful collect. I keep the literals inline rather than moving them to string resources, because the nearby messages such as "您确定要取消收藏该老师吗?" are already hardcoded and I want to keep this change small. The third argument to showOptionDialog stays empty in both call sites. Whatever it controls still needs a look before I decide it needs text.

Other code that reads isCol, such as setCollectInfo and the uncollect path, probably compares against "y". I should confirm that value so the collect icon and the later uncollect logic agree. A check should pin down four things. The no-time toast text appears. Both purchase branches show the labeled button. The uncollect dialog shows 确定 as button1 and 取消 as button2. After a successful collect, isCol is "y" and collectedNum goes up by one.